Two problems in media handling. When copying a file into the output fails partway, the input file stream is left open, so the file descriptor leaks. Deleting a file's MediaStore entry by File also does not work reliably, because it goes through a file:// URI that the content resolver does not match to the file's row. Stale gallery entries remain, and repeated failures exhaust descriptors.

In the copy routine, the BufferedInputStream around the FileInputStream is declared inside the try block. It is closed only on the normal path, after the read loop ends. If a read or write throws, the catch block closes the output stream and reports the failure, but it cannot reach the input stream at all. I move the declaration above the try and set it to null, then assign it inside. In the catch block I close it first when it is non-null and swallow any close exception. That keeps the original failure as the one reported, and the existing output-close logic stays as it is. I could restructure the method around try-with-resources instead, but the catch already attaches suppressed close failures by hand, so a null-guarded close is the smaller change.

The File overload of deleteFromMediaStore turns the file into Uri.fromFile(...).toString() and passes that to the String overload. That overload treats its argument as a content URI to delete. A file:// URI is probably not a row the resolver can delete. Instead, I delete from MediaStore.Files.getContentUri("external") where _data equals the absolute path, and ignore failures the way the String overload does. The doc comment for the String overload is currently attached above the File overload, so I move the File overload above it and give it its own comment. A test should check that the input stream is closed after an injected write failure, and that deleting by File removes the matching row.